When the Receive_Product screen is recreated from saved state, for example after the process is restored, the work order ID from the intent is never read. Tapping Start then crashes, or does nothing useful. The extras should load on every creation, and Start should fail gracefully when data is missing.

Right now onCreate reads the intent extras only inside a savedInstanceState == null guard. On a restore, WorkOrderId and the other extra-backed fields stay null. The Start handler calls WorkOrderId.equals(outwardHeaderPojo.getResponse().getWorkOrderID()) directly, so a null WorkOrderId throws. It also throws when outwardHeaderPojo is still null because the OutWardGetByID callback hasn't run yet, or when getResponse() returns null. I could persist the fields in onSaveInstanceState and restore them. But the intent is redelivered on recreation anyway, so the simpler fix is to read extras whenever getIntent() is non-null, and to update the comment to match.

Even with that, the Start click can still come before the fetch finishes, or arrive without extras. So I'll guard the comparison against null WorkOrderId, outwardHeaderPojo and response, and skip Update() in those cases. A test should recreate the activity with savedInstanceState and confirm WorkOrderId gets populated. It should also press Start before the header loads and check that nothing crashes and Update isn't called.